The next-class handoff in live classes carries its three identifiers under wrong or meaningless names. RoomEnterCallback calls them an access token and a user id, and gotoNextClass calls them first, second and third, though they are a room, lesson and course. The names should match the data so the next-room flow is readable and hard to miswire.

Today the room id, lesson id and course id travel from LiveCommentCallback through LiveActivity.gotoNextClass into RoomEnterCallback, and then into goToNextRoom.fetchNextRoom. On the way they are renamed three times. In the comment callback they are nextClassId, nextClassName and nextClassKey. In gotoNextClass they are first, second and third. In RoomEnterCallback they become roomId, accessToken and userId, which is plainly wrong for a lesson and a course. The LiveRoomView.showComment signature has the same problem: its parameters read as a comment payload (isSelfSend, url, avatar, content). The values all pass through in the same order, so behavior is probably correct. The names are the problem.

I am renaming the fields, constructor parameters and method parameters to roomId, lessonId and courseId everywhere along this chain, and to nextRoomId, nextLessonId and nextCourseId in LiveCommentCallback. I am not reordering any arguments. Types and order stay exactly the same, so call sites keep compiling and nothing changes at runtime. Anything that reads the public accessToken or userId fields on RoomEnterCallback, or the nextClass* fields on LiveCommentCallback, needs a look and an update. The showComment implementers and the fetchNextRoom parameter names should be checked too, so they line up with these names. A test should check that the room, lesson and course ids given to gotoNextClass reach fetchNextRoom in that same order.